Our generated factories for StartupTask and related classes implement an unclearly named interface from the Salesforce marketing SDK package and take providers of an equally unclear type `f.a.a_2`. They should use Dagger's standard `Factory` and `javax.inject.Provider`, so our dependency injection no longer leans on a third-party SDK's internals and keeps working when that SDK changes.

Today StartupTaskFactory implements `com.salesforce.marketingcloud.p.c_2<StartupTask>`. It stores its Context and PopupManager dependencies as `a_2<...>` fields from package `f.a`, and both the constructor and `create` accept that type. The class is marked as Dagger-generated, but its contract is tied to another library's types whose names say nothing. Any wiring code built on Dagger's types cannot pass its providers here. I am replacing `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` throughout the imports, fields, constructor and static `create`. The instance-building code in the factory stays as it is. I am doing a straight type swap rather than adding adapters around the SDK types, because adapters would keep the dependency alive.

The same swap has to be made in every sibling factory: PopupManagerFactory, CustomerPageOpenerFactory, SubscriptionSelectorFactory, StringProviderFactory and probably others. Otherwise components mixing the two kinds of provider will not compile. Call sites that pass `a_2` instances to `create` still need a look. A test should check that each factory is a `Factory` and that `create` accepts plain `javax.inject.Provider` instances and returns a working object.